The audio socket listener that the recorder passes in to `AudioSocketUtil.init` now uses generic socket events: open, message, close and error. `RecordUtil` still implements the old speech-specific callbacks and no longer fits. Recording over the socket must keep delivering recognition results and failures to the UI.

Right now `RecordUtil` builds an anonymous `OnAudioSocketListener` that overrides `showSpeechInterface(bean)` and `speechFailure()`. The first posts a message to `handler` five seconds after each result arrives. The second sends `FLAG_FAILURE`. The listener now declares `onOpen`, `onMessage(String)`, `onClose(code, reason, remote)` and `onError(Exception)`, so those overrides no longer match anything.

I could rewrite the bodies inside the new callbacks. Instead I keep `showSpeechInterface` and `speechFailure` as plain member functions of the anonymous object and make `onMessage` and `onError` delegate to them. That keeps the 5-second delayed dispatch and the failure path exactly as they are, and the edit stays small. A `String` passes into the `Any?` parameter without change. `onOpen` and `onClose` get empty bodies, since nothing here reacted to those events before. Whether a remote close should also count as a failure probably needs a look. A test should check two things: a message received through `onMessage` reaches the handler after the delay, and `onError` produces `FLAG_FAILURE`.